The web fragment base class declares its view model, view binding and config type arguments as nullable. Every subclass and caller therefore has to deal with nullability that is never real. The wanted outcome is non-null generic bounds for the fragment, in line with the other business screens. The JavaScript bridge methods should also read the hosting activity in idiomatic Kotlin.

Right now BaseWebFragment is declared with VM bounded by a nullable BaseWebFragmentViewModel. It passes FragmentMainWebBinding? and BaseWebFragmentConfig? to BaseBusinessFragment. So anything typed through those parameters looks nullable to Kotlin even though it is always present. The base activity hierarchy is getting the same cleanup, for example BaseMessageActivity dropping the nullable binding argument. My plan is to make the bound VM : BaseWebFragmentViewModel and pass the non-null binding and config types. That fits best if BaseBusinessFragment's own type parameters allow non-null arguments, which I still need to check.

The JavaScript interface methods backPress, finishActivity and the file-preview path call getLifecycleActivity() Java-style. I'll switch them to Kotlin property access through lifecycleActivity, keeping the same null handling. The safe calls stay, and the preview call keeps its !!, so behaviour does not change. Subclasses that write their own VM type argument with ? will no longer compile, so they need to change too. Overrides that return nullable bindings, like the injectViewBinding change in BaseMessageActivity, need the same treatment. A compile of all subclasses is the main check. A simple test could confirm that backPress still does nothing safely when the fragment has no host activity.